Saving my QR code image breaks when my nickname contains a slash. The nickname is used directly in the file name, so the slash is read as a directory, and saving fails or writes to an unexpected place. Saving should work for any nickname.

Right now the save path is built by joining AppConstants.EXTERNAL_STORAGE_ROOT_DIR, the text of mTvNickName, and the group_qr_name string, and the result goes to CommonUtils.saveBitmap. The code only makes sure the root directory exists, by calling mkdirs on it. A nickname like "a/b" turns into a path with a subdirectory "a" that was never created, so the write probably fails. A nickname starting with ".." could also place the file outside the root.

The fix is to replace File.separatorChar in the nickname with an underscore before building the path. That keeps the name readable and keeps the rule that the same nickname always saves to the same path. Stripping the character would also work, but it merges names more easily. Creating the parent directories would keep the nesting, which nobody wants. Different nicknames such as "a/b" and "a_b" will now share one file, and I accept that. A test should save with a nickname that contains the separator and check that the file lands directly under the root directory.